In the topology action window, the local variable that holds the port number for the reset or remap command is named `portType`, as if it held a category of port. It actually holds a concrete port number that is then passed to `sendTopologyCommand`. The name should say what the value is, so readers stop assuming there is some port-type enum or lookup. This is a readability cleanup, part of a wider pass fixing misleading local names.

In the action handler, `portType` starts at 0. The reset branch sets it to `TopologyManager.SERVER_PORT - 2`, the remap branch sets it to `TopologyManager.SERVER_PORT`, and it is then handed straight to `topology.sendTopologyCommand` together with the built payload. It is never compared against type constants or switched on; it is only a number to connect to. The name "portType" misleads, and the comment about reset going to a port two below the remap port already treats the value as a port. I rename it to `port` at its declaration, both assignments and the call. The alternative of keeping the name and adding a comment would leave the confusion at every use.

Behaviour must not change. The initial 0, the two assigned values, the Cancel early exit and the payload building all stay as they are. The rename sits alongside similar local renames elsewhere, such as `profileStr` to `groupName` and `isprocessed` to `profileMetaInfo` in ProfileManager, and because `port` is a local variable, nothing outside this method depends on the name. A test, if any, should confirm that reset still sends to the server port minus two and remap to the server port itself, with the same payload strings as before.